The script binding for the HTML param element still targets the old internal DOM classes, while the rest of the HTML scripting layer is moving to the new element classes. Param elements need to be exposed to scripts through the new classes, with valueType and the inherited element properties behaving as they did before.

Right now ParamJsObject casts its host object to the internal HtmlParamElement. It reads and writes valueType through getValueType and setValueType, and it reports its base type as the internal Element2. The sibling bindings (legend, label, table cell, table col) are moving to the new element classes at the same time. If this one keeps pointing at the retired types, it stops compiling, or it resolves its parent prototype against a type nobody registers any more. So I am repointing the imports at the new HtmlParamElement and at HtmlElement as the base type.

The new class spells the accessors getValuetype and setValuetype. I have to follow that spelling in cases 6 and 7. Only the Java call changes, not the script-facing name or its index in functionNames, so the case numbers stay put. The setters still read args[0] and convert it with toString, and I leave that alone. getBaseType now has to return the type info for HtmlElement, so inherited properties such as id or className keep resolving. A test should round-trip valueType and value through script. It should also check that an inherited element property still resolves on a param object.